The push module's getRegistrationID should give JavaScript a registration ID that is a non-empty string and is the same on every call. Callers may store it or compare it, so an empty value or one that changes between calls is a problem. Add a test that pins this behaviour down.

The test class covers modules that answer from app state, settings and installed apps. It drives them through JsHost by calling a module and method by name, passing a callback and reading the returned value. Nothing here yet checks RNJPushModule.getRegistrationID. A caller that stores the ID or compares it with an earlier one breaks if the value changes between calls. I still need to look at how the module produces the ID, and whether it is derived from something stable or generated fresh each time.

I will write the test from the caller's side and not from how the module builds the ID. One JsHost calls getRegistrationID twice with JsHost.CALLBACK. The first value must be a String and must not be empty, so a null or "" result fails. The second call must return a value equal to the first. This needs assertTrue, which I will import next to the existing assertEquals and assertNull. If the module turns out to produce a new ID on each call, it will need to keep the first one, and the test will catch that.